Test pages opened through the play test driver stay alive after a test unless each test class remembers and destroys them itself. Some classes (PlugPlayActivityTest, PushPlayTest) never do, so leftover pages answer a later test's host message-bus messages. Every page should be reliably closed after each test.

Today the driver's constructor builds and sets up the activity through Robolectric and returns, without keeping track of anything. NetLiveTest, LiveChannelTest and LiveMenuExitTest each keep their own list of started drivers and call pause, stop and destroy on them in tearDown. PlugPlayActivityTest and PushPlayTest keep no list at all. Because the host's message bus outlives a single test, any page that is not destroyed can react to messages meant for a later test. The bookkeeping is duplicated in several classes and easy to forget.

I'll have the driver register itself in a static list when it is constructed and give it an instance close plus a static closeAll. close removes the page from the list first and only then destroys it, so a second close does nothing. closeAll works from the end of the list, so the most recent page goes first, the same order as NetLiveTest's old close. Each test class then drops its own list and calls closeAll in @After. The two classes that lacked a teardown gain one. NetLiveTest's mid-test closes become driver.close(). A test should check that after teardown no earlier page answers a later test's bus messages.